The news feed feature has network-layer dependencies that are not yet part of the app's network dependency graph, so its bindings cannot be resolved where the rest of the networking setup provides them. Those dependencies should be available alongside search and chat settings so the news feed can be wired up and built.

NetworkModule is a class whose annotation lists the modules it includes. Among them are BuyBouquetsApiProvider, ServiceProvider, SearchModule and ChatSettingsModule. This looks like Dagger-style composition: the bindings of each listed module become part of whatever graph installs NetworkModule. The news feed's bindings live in NewsFeedModule under net.brisator.toolidependency.newsfeed.di. That module is probably created or expanded elsewhere in this same set of changes. Nothing here includes it yet, so anything that injects news feed APIs or data sources would fail to resolve.

The smallest fix is to import NewsFeedModule and add it to the includes list next to SearchModule, the same way the other feature modules are attached. I could install it in a separate component instead, but feature network modules already gather here, so that would break the pattern. One thing still needs a look: NewsFeedModule may rely on bindings such as a Retrofit instance or an OkHttp client, and those have to exist in this graph. Its bindings must also not clash with ones already provided. A build or graph test that injects the news feed's entry points would pin down both.